The media picker is used through types and methods named g.i.a.h.c_2, g.i.a.i.a, g.i.a.i.b.a, X(), Z(), c0(), b(), c() and d(). From these names no one can tell what a call does without reading the picker's internals. Callers in the note-adding screen and the home tab need to be readable and safe to maintain, with the picking behaviour and result handling exactly as they are now.

In the note-adding activity, a result launcher is registered in init with the contract g.i.a.i.b.a, and its callback takes a g.i.a.i.a. On d() being true it stores b() as imagePath, and it loads the preview with Glide only when c() returns 1. The permission callback builds a g.i.a.h.c_2, calls X() and Z(1), then launches. The home fragment does the same thing with c0() and tags 0–3 and dispatches on c(). Reading the code is the only way to learn that d() means success, b() the path, c() the tag set by Z, X() image mode and c0() video mode. That is the real cost today, and the existing comments do not spell these meanings out.

I'll use the picker under named types PickMediaContract, PickOptions and PickResult. The calls become isSuccess, getPath, getTag, setTag, pickImage and pickVideo, and I'll point every caller at them. The alternative is adding comments or wrapper helpers at each call site, but that keeps the opaque names alive and spreads the knowledge around. The behaviour must not drift. The path is still kept whenever isSuccess is true. The preview still only loads for tag 1. The home tab's case numbers still match the tags passed in onClick. Other callers of the old picker types probably also need updating, and that still needs a look. A test should check that tag 1 round-trips through launch to getTag, and that a failed pick leaves imagePath unchanged.